The teacher report screens (Enter Results, View Results and the principal's results) misbehave in two ways. If Android kills the app while one is in the background and later restores it, the class list comes back empty, because the screen has lost what it was given. And when a pull-to-refresh fails with an error status and no body, such as a bare 502, the spinner keeps turning and the teacher gets no useful message. Restored screens should show the same class list, failures should report the HTTP status, and a pull should always end its spinner.

Today `EnterResultFragment.newInstance` and `ViewResultFragment.newInstance` put the report data and session position into static fields and return a fragment with no arguments. That works only while the process stays alive. After the system restarts the process, the activity restores its fragments through the no-argument constructor, the static `studentReportDataItemlist` is null, and nothing else holds the data. The refresh path has its own gaps. `onRefresh` in `EnterResultFragment` only acts when `isClassTeacher()` is true, and it passes `selectedData` without checking that it is null. In every other case the spinner that the swipe started is never stopped. In the response callback, `setRefreshing(false)` only runs inside the branch for a successful response with a body, so a 502 with an empty body leaves the spinner turning.

For restoration, I'll also write the data and position into an arguments Bundle in `newInstance`, and read them back in `onCreate`. The framework keeps arguments across process death, so this is the standard route. I'm keeping the static fields rather than removing them, because other code probably reads them and the existing comments describe that shared-state behaviour. Removing them would be a wider refactor than this fix needs. One thing I still need to check is that `GetReportDataResponseLatest`, and everything it holds, is `Serializable`, since `putSerializable` depends on it. The `Gson` import looks unused in both fragments and can go.

For refresh, `onRefresh` should reload only when the user is a class teacher and `selectedData` is not null, and otherwise stop the spinner straight away. In the callback, I'll stop the spinner before looking at the response, so every outcome clears it. I'll return early if `getActivity()` is null so a late answer does not touch a detached fragment. I assume `ViewResultFragment` needs the same treatment. The principal screen, `ViewResultPrincipalFragment`, also has to stop its spinner and show "Please select all parameters" when nothing is chosen. The error path for a body-less failure should show the status code and reason, "502 Bad Gateway". I still need to find where that message is built, since it probably now reads the error body and gets nothing.

In `ResultsTest`, the first test signs in as "tunde.teacher". For each of the two menu items it builds `TeacherReportActivity` through an `ActivityController` and waits for the recycler to appear. It then saves instance state, nulls both static lists to mimic a fresh process, and rebuilds the activity with `setup(saved)`. It waits until the recycler shows three rows, which the stub data gives.

The second test reroutes "student/report/data" to a 502 with an empty body. It pulls each screen to refresh, then expects a new toast reading "502 Bad Gateway" and a `SwipeRefreshLayout` that is no longer refreshing. After that it routes "school/data" to a 502 and opens the principal screen, expecting the same toast. A pull on that screen must then leave the spinner stopped and show "Please select all parameters". Both routes are restored in a `finally` block so later tests see normal data.

Robolectric cannot perform a real swipe, so a small `pull` helper sets the layout refreshing. It then finds the fragment in `R.id.reportContainer` and calls `onRefresh` on it, either through `SwipeRefreshLayout.OnRefreshListener` or directly on `ViewResultPrincipalFragment`. The principal fragment appears to expose `onRefresh` without implementing that interface.